The preference that records whether the inspect module is showing safety or quality checks is read and written as a raw string literal, "inspect_safetype_or_quality", in many places across the inspect screens. The expert-inspection flag is handled the same way. One typo in any of these copies would split the setting without warning. Every reader and writer should refer to a single shared definition of the key.

Right now, InspectStatisticsCompanyTableFix reads "inspect_safetype_or_quality" from WPfCommon with a default of 1 in two places: when it sets up `type`, and again in onSupportVisible, where it compares the fresh value with `type` to decide whether to reload. The index activity, index fragment, charts fragment, new-inspection screen, record detail, records adapter and InspectItemBase all repeat the same literal. InspectIndexActivity is the one that writes it. These strings have to match exactly, and nothing checks that they do. InspectNewActivity already pulls its other keys from ConstructionHks, so the clean fix is to put this key there as well, along with the "inspect_is_zjxj" key, instead of adding a second constants holder.

In this file, the change is an import of ConstructionHks and a swap of both literals for ConstructionHks.inspectSafetypeOrQuality. The key's value has to stay exactly the same string. If it changed, users' stored preferences would be lost, because they are keyed by that string. The defaults (1) and the `type2 != type && isLoad` reload condition stay as they are. I should also check that nothing outside the shown files still uses the literal. A quick test would put 2 through the constant and confirm that every reader sees 2.